The banner and list adapters use the click-listener, holder-creator and adapter-helper types of the MZBannerView and BGA base-adapter libraries under short unclear names such as a_2, a and b. Move the live banner click listener to the libraries' real, readable type and method names, so the code builds against the library API and is easier to follow.

Right now LiveBannerClickListener implements MZBannerView.a_2 and does its work in a(View, int). When a page is tapped, that method builds an Intent for LiveWebActivity from the adapter's context. The position it receives indexes bannerItems directly. The names a_2 and a don't say what they are, and the same naming is used across the adapters: the creators implement a_2 with b(), and the BGA helpers use a, b, f and g. I'm switching them all to the named library types at once, so every class refers to one consistent API: MZBannerView.BannerPageClickListener with onPageClick, MZHolderCreator with createViewHolder, and BGAViewHolderHelper.

For this class the body doesn't change, only the interface and the method signature. I'll consider adding @Override, as the sibling listeners have, so a wrong method name fails at compile time instead of silently never being called. The position-to-bannerItems ordering assumption stays the same. A test should check that tapping a banner page starts LiveWebActivity with the extras taken from the entry at that position.